On the account (akun) tab, several rows that remote config lists under axis_setting_config do nothing when tapped. Help, FAQ, About, Privacy Policy and Logout all appear in the menu but are silently ignored, because the settings fragment only reacts to a fixed set of menu keys. Users see rows that look broken and cannot reach help, the FAQ, the about screen or the privacy policy from here, and cannot log out from here either. Each of these rows should open the same screen or dialog it opens elsewhere in the app.

In SettingFragment, handleRedirectionMenu switches on menu.menuKey against SettingEnum keys. It covers history, auto repurchase, SIM card service, SIM card reactivation, brand porta and a few others. Any key it does not list falls through with no action, and the comment already warns about that. The care rows (HELP, FAQ, ABOUT, PRIVACY_POLICY) and LOGOUT have enum entries but no branch, so tapping them does nothing.

The least surprising behaviour is for these rows to do what the app already does for them elsewhere. CareFragment opens them, and the fragment's own logout button asks before logging out. So HELP starts HelpActivity and ABOUT starts AboutActivity. FAQ starts WebViewActivity with a WebviewModel under the "faq" extra, carrying the row's url and the title_faq string as toolbar. I should confirm that this matches the extra name and model WebViewActivity reads. PRIVACY_POLICY reuses openUrl(menu.url), as the SIM rows do. LOGOUT calls showLogoutDialog(requireContext()) rather than logging out outright, so the user still gets the confirmation step. I want the same screens as CareFragment, not new ones, so both entry points stay consistent.

Some keys still have no screen here: keamanan, cloud_storage, sim_replacement and snk. I'll name them in the comment so nobody takes the gap as an accident. The FAQ and privacy rows depend on remote config supplying a url. If it is empty, the webview or openUrl gets an empty string, which is what the other url rows already tolerate. New imports are needed for WebviewModel, WebViewActivity, AboutActivity and HelpActivity.

SettingMenuTest should load an axis_setting_config containing these rows and tap each one. It should then check which activity starts: HelpActivity, AboutActivity, and WebViewActivity with the url and FAQ title in its extra. It should check that logout shows a dialog and does not start anything. Enabling checkActivities means the started activities must be declared in the manifest. That is probably worth verifying for WebViewActivity and AboutActivity.